The signed-in start-screen test covers the header, bell and profile, but not whether a signed-in user can reach their own lists from the navigation drawer. Opening Favorites while signed in should show that list in place, titled with the user-favorites label, and a regression there should fail the test.

StartAppTest's signedInHeaderOpensNotificationsAndProfile logs in through SocialTestSupport.login(). It then checks that the bell starts NotificationActivity and the header starts ProfileActivity. Nothing covers the drawer's own-list entries once signed in, so a breakage there would go unnoticed. I am extending this same test rather than writing a new one, because the login and home setup are already done. I am also updating its doc comment to mention own lists.

I drive the menu through home.binding.navigationView.menu.performIdentifierAction(R.id.navigationFavorites, 0), the same path a drawer tap takes. Favorites should load inside the home screen and not start another activity. So I assert on home.binding.toolbar.title and compare it with app.getString(R.string.drawer_user_favorites_label), rather than checking nextStartedActivity. This runs after the header click. That order is probably fine because only the toolbar title is inspected, but it is worth confirming that the profile start does not disturb the home binding.